After a timer has been stopped or has fired once, calling start() again fails with an IllegalStateException and nothing gets scheduled. The timer should be restartable, so that each call to start() schedules a new countdown for the telnet session.

Right now MyTimer holds a single final java.util.Timer and start() schedules a fresh MyTimerTask on it, delayed by seconds*1000 ms. The task also gets a reference to that same timer, so the task probably cancels it when it runs, and stop() probably cancels it too; both still need a look. Once a Timer is cancelled, schedule throws IllegalStateException. Because the field is final, the object can never recover from that, so a second start() always fails.

I'll make the field non-final. If schedule throws IllegalStateException, start() replaces the timer with a new Timer and schedules again. The new MyTimerTask must get the new timer, which it does because the field is read again after it is reassigned. Creating a new Timer on every start() would also work, but it would leave extra timer threads running whenever the old timer was never cancelled. Catching the exception only recreates the timer when it is actually dead. The task is always a new instance, so the "task already scheduled" cause of IllegalStateException does not arise here. A test should check that start, then stop, then start schedules a task without throwing, and that start after the task has fired also works.